The steps that drive a hotel search from app launch are private to the hotel search test. They launch the app, tap the hotels tab, pick a destination in the picker and press search, then read the search state and the result rows. I want a new test class for the hotel filters screen that starts from the results of a Paris search. Copying those steps into it would leave two versions that drift apart. The search flow and the result readers should be shared, so each test says what it checks and not how it gets to the results.

Today the hotel search test has a private `search(query, city)` that does the whole walk itself. It launches through `AppLauncher.launch()`, waits for `R.id.tabHotels` to show and clicks it, and waits for the router to be on `SearchFormFragment`. It clicks the destination field, waits for the `DestinationPickerFragment` overlay, types into `R.id.destinationQuery`, polls a private `destination(city)` helper until the matching row in `R.id.destinationList` shows up, and clicks it. Then it waits for the overlay to close, presses `R.id.searchFormSearch`, and waits for `SearchFragment`. Around this sit several private readers: `search()` pulls the current `Search` from the SDK's search repository stream, `awaitFinalResults()` polls until that is a final `Search.Results`, `rowNames()` collects the `nameView` texts of the visible rows in `R.id.recyclerView`, and `texts(View)` recursively gathers every TextView's text.

The filters test needs exactly this: reach Paris results, wait for the final result, read the row names. It all lives in private methods of one test class, so the only options are to copy it or to share it. I am pulling it out into a package-private helper in the same package, `HotelResults`. It holds the launched controller and activity. A static `search(query, city)` launches and runs the flow, and an instance `searchAgain` runs the flow again from the hotels tab of the running app. Static `current()` and `awaitFinal()` read the global search state, and instance `list()` and `rowNames()` read this activity's list. `texts(View)` moves there as a static too.

I considered an abstract base test class instead. But the two tests have different `@Before`/`@After` needs, and a base class would drag the hotel search test's fields, such as the map and notification helpers, into the filters test. A small object that the test composes keeps each test's setup in view and avoids inheritance for what is really a fixture.

For this file the change is mostly delegation. I keep the thin private wrappers (`search()`, `awaitFinalResults()`, `list()`, `rowNames()`, `texts()`) so the existing test bodies need no edits. `search(query, city)` now stores the `HotelResults` in a new `results` field and copies `controller` and `activity` from it. That matters because the teardown and the other helpers, `mapFragment()` and `toolbarTitle()` among them, still use `activity` directly. The private `destination(title)` moves into `HotelResults`, since only the flow uses it. The imports for `EditText`, `CalbelorSdkComponent`, `SearchFormFragment` and `DestinationPickerFragment` are now unused here and should go. `TextView`, `View` and `ArrayList` stay, because other helpers in the file probably still use them; that needs a quick look before I drop anything else.

Edge cases: `rowNames()` and `list()` must tolerate a missing list. The null guard on the RecyclerView carries over unchanged. `rowNames()` only reads attached children, so callers have to keep polling through `await` rather than reading once. The filters test's setup does this, waiting until `rowNames().size() == 3`. `current()` may return a non-Results value mid-search, and `awaitFinal()` keeps the instanceof check before the cast. The step order in the flow stays the same, including the wait for the overlay to close before pressing search. Pressing early would probably race the picker's dismissal.

The existing hotel search tests are the check that the move changed no behaviour: they should pass untouched. The new filters test pins the shared flow from another angle. After a Paris search it asserts the rank order of the three hotels and asserts that price and distance sorts reorder them. It also checks that each remaining sort view selects the matching `Sort.Type` and that switching back to rank restores the original order.